On the home screen, scrolling the news sections up and down makes the bookmark state of articles behave oddly and slowly. Each time a section row is bound again, another listener on the bookmarks list is added and the old ones stay. One bookmark change then sets off many redundant list refreshes, and these can touch rows that have since been reused. Each row should react to bookmark changes exactly once, however many times it has been bound, so bookmark icons stay correct and scrolling stays smooth.

In `HomeFragmentAdapterOld`, the bind path for a news-section row gets `BookmarksViewModel` from the hosting `FragmentActivity`. It then calls `getBookmarks().observe(...)` with a fresh lambda, using the activity as the `LifecycleOwner`. The activity outlives every bind, so each rebind of a recycled holder registers one more observer and none is ever dropped. Every bookmark emission then runs all of them, and each one clears and refills the shared `bookmarks` list and calls `notifyDataSetChanged` twice on whatever `newsListAdapter` it captured. That piles up redundant work and refreshes adapters of rows that are no longer the ones showing.

The fix is to keep the current observer on the ViewHolder as an `Observer<List<Bookmark>>` field. On bind, I remove the previous one from the LiveData if it exists, then build and register the new one. I could observe with the fragment's view lifecycle instead, but the adapter only has the item view's context, and that is still the activity. Tying the observer to the holder keeps the change local and limits each holder to one registration at a time. `observe` rejects the same observer attached with a different owner, but here the owner is always the activity cast as `LifecycleOwner`, so that case does not come up. The same leak exists in `HomeFragmentAdapter`, and I am applying the same pattern there.

A test should bind the same holder several times, post one bookmark list, and check that the observer runs once. It should also check that `bookmarks` holds exactly the posted items, not duplicates.